The coroutine that restores a hidden category from the hidden-categories screen no longer fits the rest of the screen. The list adapter type and the activity's section buttons have been renamed, and the background save now goes through a different routine. The coroutine needs to work with these so that restoring a row still saves in the background and drops the row from the list. The current section's button must also still show the updated count.

Right now `removeItem` casts the adapter to `Navigator` and calls `activity.saveRemoval(container)` on `Dispatchers.IO`. It then clears `HomeActivity.cachedContent` and removes the row from `state.items` before `notifyItemRemoved`, so the adapter already reports the smaller size when notified. Last, it writes the remaining count into `diretta`, `film` or `serie`, depending on `currentSection`. The screen now uses `MultiTypeAdapter`, and `ControlloActivity` exposes `directButton`, `filmButton` and `seriesButton`, so every one of those references has to move. The adapter's `items` is probably typed as a read-only list, since the Java click listener reads it through `getItems()`. I cast it to `MutableList<Any>` for the `removeAt`, which is the same approach the hide-category coroutine takes. For the background save I run `n_2(activity, container, 2)` inside the IO block instead of `saveRemoval`. The name is unclear, so I still need to check that this mode really persists the un-hide for this container.

The ordering has to stay as it is: persist off the main thread first, then invalidate the home cache, remove, and notify. The count and the empty-list focus move to the section button also depend on the size after removal. The cast in `run()` that passes `Navigator` into `removeItem` needs the same type change. A test should restore a row in each of the "d", "f" and other sections. It should check that the row disappears, that the matching button shows the new count, and that removing the last row moves focus to that section's button.